The travel-cost items screen does not build against the shared code anymore. It refers to the database helper under a package and method names that other screens no longer use, and it relies on unclear short names for the activity base class, the action-bar title, the ad request and listener, and the search callbacks. It also writes each item row into Note fields that don't line up with what the Note model exposes. The screen should compile and behave as before: list, filter and retitle a travel's items and show its banner ad, using the same conventions as the other activities.

Right now the activity extends a class called `h` and sets its title through `w().n(...)`. It builds the banner request with `c.d.b.a.a.e.a_2`, loads it with `adView.a(...)` and listens through `c_2`. Its search box uses `SearchView.l` with callbacks `a` and `b`. I can't tell what those names mean just by reading the file. The data side calls `AppDatabase.open` and queries through `AppDatabase.db`, imported from `app.data.database`.

The other activities I'm touching are already moving to `AppCompatActivity`, `getSupportActionBar().setTitle`, `AdRequest.Builder`, `AdView.loadAd`, `AdListener` and a single `app.data.db.AppDatabase` with `init`. Before this work they imported `AppDatabase` from several different packages and called `initialize` or `open`. Settling on one location and one entry point is the only way the helper can be shared. This screen has to follow the same convention or it stops compiling.

I'll switch the base class, title calls, ad types and search listener to the named AndroidX and Play Services equivalents. I'll also replace `open` with `init` and `db` with `database`. The alternative would be a local wrapper that keeps the old names. That would leave this one file speaking a different dialect from its neighbours, so I'm rejecting it.

I'm keeping several things exactly as they are: the `builder.a.n` template tag, the overridden `C()` on the listener that calls `handleAdClick`, and the `z.V("CountClicks", 0, this)` reset. Changing those isn't needed to compile. The null checks around `getSupportActionBar()` also stay. The title is set only when the bar exists. In the result-handling `case 1` branch, the screen still calls `finish()` only when `getTravelCostTotal` returns null, not when just the action bar is missing.

In `loadItems` the cursor columns `TdTravel`, `Item`, `Title`, `Description` and `VlItem` are mapped onto Note. The model's fields are `position`, `score`, `title`, `subtitle` and `weight`, not `travelId`, `itemNumber`, `description` and `value`. I'll assign to those fields and keep the column mapping and the null guards on `Title` and `Description` unchanged, so null columns still leave Note's defaults in place. The query text, its `ORDER BY Item` and the use of `travelCost.position` stay as they are.

The search listener needs care. I'm mapping `a` to `onQueryTextChange`, which stores `filterText` and filters the adapter, and `b` to `onQueryTextSubmit`, which returns false. That means filtering happens as the user types. The comment on the second callback talks about text changes being ignored, so I need to recheck that it still describes what the code does.

Other callers of `AppDatabase` and `Note` across the project probably need the same renames. I'll build the whole project to find them rather than assume.

A test should open the screen with a `travelcost` extra and check that the action-bar title equals its label. It should check that items come back in item order with `position`, `score`, `title`, `subtitle` and `weight` filled from the matching columns, and that a null `Description` leaves `subtitle` at its default. Typing in the search box should filter the list. Returning through `case 1` with a travel cost that no longer exists should close the activity.